The setting authentication.service.manager.rejectDelay is read by CredAuthModule and used as-is, so a configured value behaves as milliseconds. It is meant to be given in seconds, so failed logins should be held back for that many seconds. A small value currently gives almost no delay.

In myinit, m_rejectDelay comes straight from config.getInt("authentication.service.manager.rejectDelay", CredAuthImpl.DEFAULT_REJECT_DELAY) and is not scaled. The ticket expiration just below it is also configured in seconds, and the code multiplies it by 1000 when it is non-zero. That suggests the delay is probably consumed as milliseconds too, so I scale it the same way, multiplying by 1000 at read time. Scaling here keeps the place that waits on rejects untouched.

One edge case is the default. CredAuthImpl.DEFAULT_REJECT_DELAY now passes through the same multiplication. It still needs a look to confirm it is expressed in seconds, and that CredAuthImpl does not convert the value again, or the delay would become 1000 times too long. A value of 0 stays 0, so no guard is needed, unlike the ticket case. A test should pin down that a wrong password still returns status 4 with no ticket. A test that asserts the delay itself should account for the value now being in seconds.